The span helpers in SpanUtil are hard to use correctly because their parameters carry meaningless names like paramString, paramInt2 and paramInt3. Callers can't tell which integer is a color resource, which is the background color, and which are the start and end indices without reading the bodies. The Javadoc repeats the same opaque names, so it doesn't help either. I'd like every parameter and local in the class to have a descriptive name, with the comments updated to match. Behavior, method names and signatures must not change, so no caller needs updating.

Right now SpanUtil has four static helpers. colorText wraps a string in a SpannableString and applies a ForegroundColorSpan over a range. colorTextWithBackground does the same and adds a BackgroundColorSpan over the same range. formatString looks up a format resource and fills in one argument. setColorSpan adds a foreground span to a SpannableString the caller passes in and returns that same instance. Each of the three span helpers resolves color resources through AppContext.getContext().getResources().getColor and uses flag 33. All of that is correct. What's missing is readability: the parameters are paramString, paramSpannableString, paramInt and paramInt1 through paramInt5, and the doc comments refer to those same names. In colorTextWithBackground, with two ints before the range, it's easy to pass the background color and the foreground color in the wrong order.

The fix is purely a rename. I'll use text, colorRes, backgroundColorRes, start and end. The Res suffix matters because the existing comment stresses that these are resource ids, not color values. formatString gets formatRes and arg. setColorSpan's first parameter becomes spannable, and its ints become colorRes, start and end, so it matches colorText. The locals become spannable, foregroundSpan and backgroundSpan. Each Javadoc gets rewritten with the new names so it says the same thing, for example that the span runs from start up to, but not including, end.

I'm tempted to go further: replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, move off the deprecated getColor(int), or add @ColorRes annotations. The existing comment already explains 33, though. Swapping the getColor call could change how colors resolve against the theme, and annotations touch lint behavior. Each of those is a separate concern, and keeping this change a pure rename keeps it trivially reviewable. So I'll leave them for later.

Java parameter names aren't part of the call contract, so parameter order and types stay exactly the same and no call site needs editing. The one thing to get right is the mapping in colorTextWithBackground. The old paramInt2 feeds the foreground span, so it becomes colorRes. paramInt3 feeds the background span, so it becomes backgroundColorRes. paramInt4 and paramInt5 become start and end, and both spans must still use them. If I mislabel this, the names would actively mislead callers. The same care applies to setColorSpan, whose ints start at paramInt1 rather than paramInt2.

Since behavior doesn't change, a test only needs to pin down the existing behavior:
- colorText applies exactly one ForegroundColorSpan covering start to end with exclusive-exclusive flags.
- colorTextWithBackground applies the foreground color from the second argument and the background color from the third over the identical range.
- setColorSpan returns the same instance it was given.
- formatString substitutes its argument.

These tests need a Robolectric-style context for AppContext.